The local user cache for chat doesn't work with the standard Room and SQLite support libraries. Its database setup depends on internal helper types with unclear names instead of the public database interface. It also leaves several lifecycle callbacks unimplemented, so the open path never records the database or starts change tracking, and there is no way to clear the tables. We also need to delete a cached user, not only insert and update one. The goal is a user that is saved from the contact list, found by the chat screen, updated on a second save and removable on request.

Right now `createAllTables` casts the incoming `SupportSQLiteDatabase` to `l.s.a.f.a_2` and calls `execSQL` through its field `a`. The validation step does the same cast and runs its PRAGMA queries through a method called `c`. Foreign-key rows come from `TableInfo.a`, which returns `TableInfo.c_2`, and indices come from `TableInfo.b`. What these names refer to is unclear, and none of them belong to the public Room or sqlite-support API. The open helper configuration is built with a direct constructor call.

The casts only work if the factory hands back that one concrete class, so any other `SupportSQLiteOpenHelper.Factory` breaks at the first `execSQL`. The delegate also has no `dropAllTables`, `onCreate` or `onOpen`. Without `onOpen`, `mDatabase` is never assigned and `internalInitInvalidationTracker` never runs, so observers would not see table changes. The class also has no `clearAllTables`.

My plan is to talk to `SupportSQLiteDatabase` directly, using `execSQL` and `query`, and drop the casts. I could try to keep the `TableInfo` static helpers under their public names, but I don't trust that they exist with these signatures. So I'll put the two small readers in this file instead. `ForeignKeyRow.readAll` walks `PRAGMA foreign_key_list` and keeps id, from and to. I'll keep its fields named `a`, `c` and `d` so the matching loop that reads `_key.a` doesn't have to change. `readIndex` reads `PRAGMA index_xinfo`. The configuration moves to `Configuration.builder(...).name(...).callback(...).build()`.

Edge cases in `readIndex`:
- Rows with `cid` below zero are skipped, because they are not real table columns.
- Columns and sort orders go into `TreeMap`s keyed by `seqno`, so their order follows the index definition and not cursor order.
- An index with no usable columns returns null. Per the existing comment, that makes the whole index set null and equality then skips the index comparison.
- The cursor is closed in a `finally` block.

In `clearAllTables`, I'll assert we're off the main thread and run `DELETE FROM IMUser` inside a transaction, ending it in `finally`. `dropAllTables` drops `IMUser`, and `onCreate` can stay empty. The schema, the delegate version 1 and the identity hash literal all stay as they are, so existing databases shouldn't trip validation.

Alongside this, the DAO has to move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and bind directly on the statement. It also gains a delete adapter keyed on `uid`, and `UserDao` gets a `delete(user)` method. The Compat object gets plain `log` and `logDebug` helpers. Other callers of the old unclear types probably need a look too.

The test should run the real open path under Robolectric, because the missing callbacks and the casts only fail there. The test:
1. Saves a user through `MessageDatabaseHolder.saveUserInfo` and reads it back through `DbHelper.getUserInfo`. Writes are probably asynchronous, so it polls for up to 5000 ms until the name matches.
2. Saves the same uid again through `DbHelper.saveUser` with a new name and portrait, then checks that the row was updated and not rejected. The insert uses OR ABORT, so the update path matters here.
3. Checks that `extra` comes back as an empty string when the second save doesn't set it.
4. Calls `DbHelper.deleteUser` and checks that the lookup returns null.